The marketplace filter screen's view contract has the wrong nullability. The filter state can have no date option, no customer type, no start or end date and no price text. The setup methods still demand non-null values, so callers must either invent placeholders or fail. The calendar picker's callback is the reverse problem: it declares nullable year, month and day, although a picked date always has all three, so every receiver has to null-check them. The contract and its view-state implementation should say honestly what can be absent. Empty values should reach the view and be replayed to a view that attaches later.

Right now the view-state class for MarketplaceFilterView queues a command for each view call and replays it. Calls marked AddToEndSingleStrategy keep only the latest value per tag. Calls marked OneExecutionStateStrategy are delivered once. The setup commands for the date end selector, the customer type filter item and selector, the date filter item, date start, date end, and price start and end all hold non-null values: FilterDateItem, CustomerType, Calendar and String. OpenCalendarCommand holds a callback typed (Int?, Int?, Int?) -> Unit. Each command stores its arguments and passes them on in apply, and the override builds the command and runs it through viewCommands.beforeApply and afterApply.

The need comes from the interface, which is being changed in step. The setup methods there now take nullable parameters, and openCalendar's callback takes non-null Ints. The state class implements that interface, so its overrides and the command fields must match exactly or it stops compiling. The presenter now writes to the manager through property syntax and forwards customer types straight into setupCustomerTypeFilterItem. The values it reads back for dates, prices and selected items can probably be null when nothing is set. Making the view accept null states that fact instead of hiding it. The calendar callback is always called with a concrete date, so the nullable Ints were never accurate.

I am only changing types. The commands stay the same: same tags, same strategies, same storage of references. I am not adding defaults like an empty string or "today" inside the state class, or splitting each setter into a set and a clear call. Both would put presentation decisions in a class that only relays calls, and splitting would double the number of commands for no real gain. The doc comments still hold. Price text is passed on exactly as received, now possibly null. The Calendar and the callback are still held by reference, so changes to the Calendar after the call are what a late-attaching view gets.

One edge case needs attention. Because these are AddToEndSingle, a null now counts as the latest state for its tag and replaces any earlier value. After a reset, a reattaching view will get null and has to clear its field rather than keep an old date or price. The customer type item and selector have separate tags, so each one replays its own null on its own. The concrete view classes that implement MarketplaceFilterView need a look too: their parameter types must change, and each one needs a clear behaviour for null.

Other code must change with this: every override in the fragment or activity that implements the interface, and whatever builds the calendar callback. That callback should now pass non-null year, month and day, and it can drop any null handling. The presenter's onCustomerTypeChanged now takes a non-null CustomerType, which the nullable view parameter still accepts. StorageFilterView and TaskFilterView are moving the other way and lose nullable parameters, so their state classes probably need matching edits too. Those are separate files.

A test should check three things. First, calling setupPriceStart(null) or setupDateStart(null) with no view attached and then attaching one delivers exactly one call with null. Second, a null sent after a non-null value replaces it rather than being added alongside it. Third, openCalendar's callback is passed through as the same instance and is delivered only once.